The view binding classes resolve their child views through `R.ViewIdConstants.*`. The generated resource class does not expose view IDs under that name; they live under `R.id`. Because of this, the binding for the workout list fragment (and its sibling bindings) does not compile against the project's resources. The bindings need to look up the same views using the resource IDs the build actually generates, so the app builds again.

In `WorkoutListFragmentBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. Here `id` comes from `R.ViewIdConstants.<name>` for filterChipContainer, filterDisplayContainer, swipe_refresh, workout_list and workout_list_empty. Android view IDs are generated as fields of `R.id`, so those references probably point at nothing. The fix is to take each ID from `R.id` under the same field name. I'm not adding an alias class or a mapping layer, because the IDs already exist in the standard place and the other bindings use exactly the same pattern.

The calendar, workout view, profile and wod-row bindings repeat the same mistake, so they all get the identical rename. The rest of `bind` stays as it is, including the labeled `missingId` block that records `id` so the missing resource name can be reported. Because `id` is still assigned before each lookup, that reporting keeps working. The comment about workout_list and workout_list_empty being shared with the calendar binding still holds, since each binding searches only its own root.

A test should inflate workout_list_fragment and bind it, checking that every field is non-null. It should also bind a layout without swipe_refresh and check that the reported missing ID names that view.